The color picker misbehaves in several related ways. When the current color is "No color", the advanced color dialog opens seeded with that placeholder as if it were a real color, and the palette and recent-color swatches take their translucency from it too. Palette entries that are not SWT system colors are looked up as system colors, so they show wrong and the current color is never highlighted among them. Opaque white, once chosen, is not kept among the remembered colors and cuts off the list. All of these should behave correctly.

Several places in the picker assume `initialSelectionColor` is either null or a real ARGB value. It can also be the `ColorConstants.NO_COLOR` sentinel, which the code tests by identity (`==`), so it is probably a distinct boxed Integer rather than a value of its own. Three places read it as a color today. The mouse handler on the "other colors" row passes it straight to `SWTAdvancedColorPicker` as the seed. Both the palette swatches and the cached swatches compute their alpha as `ColorTools.getAlpha(initialSelectionColor)` whenever it is non-null. With "No color" selected, the dialog therefore opens on a meaningless color, and every swatch may take an arbitrary translucency.

For the seed I will pass null when the selection is `NO_COLOR`, so the dialog opens as if nothing were selected. For alpha I will put the "null or NO_COLOR means opaque 255, otherwise use its alpha" rule in one small private helper, `getSwatchAlpha`. Both the palette item construction and `addCachedColorItem` will call it, so the two copies of the ternary cannot drift apart again. I could teach `ColorTools.getAlpha` about the sentinel instead, but it is a general utility and other callers may rely on it. The sentinel is this picker's concern, so I keep the rule here.

The palette builder calls `display.getSystemColor(colorCode)` for every entry, even though it already receives a `system` flag. UtilitiesColor entries are plain ARGB ints, not SWT color constants, so the lookup returns an unrelated or default system color. The `argb` computed from it is then used for the "first match with the initial color gets highlighted" logic. That is why, for example, a dodger blue selection never highlights its swatch. The fix is to branch on `system`: a system entry keeps the lookup with `alpha` at 255, and any other entry uses `colorCode` itself as the ARGB.

The cached-color code stores ARGB ints in instance preferences under `cacheKeyPrefix + index`. It walks them with `settings.getInt(key, -1)` and stops at -1. Opaque white is 0xFFFFFFFF, which is -1 as an int. So a remembered white is indistinguishable from an empty slot: the load loop stops there and hides everything after it, the "already cached" check misses it, and the free-slot scan in the adding code treats the slot as empty and overwrites it. Picking another default sentinel only moves the problem, because every 32-bit value is a legal ARGB color. The only exact test is whether the key exists, so all three loops will check `settings.get(key, null) != null` and only then read the int. Keys written earlier with -1 will now read back as white, which is the right meaning. The `index >= 8` cap after the free-slot scan stays as it is.

One detail in the loops needs care. The presence check must use `index` before it is incremented, and the `getInt` that follows does the `index++`, so both read the same slot. In the free-slot scan the increment is its own statement. I also update the comments that describe the -1 behaviour, since they would otherwise describe a limitation that no longer exists.

Tests should cover the following. With dodger blue as the current color, opening the popup highlights the dodger blue palette swatch. After choosing "No color", picking a palette color still reports it. With the current color set to `NO_COLOR`, the advanced dialog opens without a bogus seed and its chosen colors are cached. The cached colors read back in order from the preferences. The persisted preference file should be cleared first so earlier runs do not leak in. A remembered opaque white should survive and not end the list.